ThreadUtils offers many names for the same few operations (runInBackground, runBackground, runOnMain, runOnUiThread, runOnUiDelayed, postDelayed and more), and callers pick among them at random. Some names, like postDelayed, don't even say which thread the work runs on. Callers should use one clear name per operation, naming its target thread, with behaviour unchanged.

In this activity the project capture and save runs through ThreadUtils.runInBackground twice, once near the top and once after a LoadingDialog is shown. handleThumbnail saves the draft thumbnail, then calls ThreadUtils.postDelayed with a delay of 0 to reach jumpToSave. That call reads as if it could post anywhere. The surrounding comment says dismissal and finish go back to the UI thread, so the helper probably posts to the main thread, but I still need to confirm that in ThreadUtils before renaming it. The same mix shows up in other callers too, for example runBackground, runOnMainDelayed and runOnUiThreadDelayed.

I'll move every caller to a single background entry point and a single main-thread post, with and without a delay. Behaviour must not shift. The zero-delay post has to stay a real post, so jumpToSave still runs after handleThumbnail returns. I also need to check whether any old runOnUiThread-style alias ran the task inline when already on the main thread, because a posting replacement would change ordering there. Once no caller uses the old aliases, they can go. A test should pin down that the capture runs off the main looper and that jumpToSave runs on it.